In the safari spawn test, the comment that explains why the shiny-chance check runs 500 passes gives the wrong reason. It says the grassland has no common species at night. The sparse spawning actually comes from the nearby chunks already being full, and it is night. The comment should state the real cause so future readers are not misled.

The assertion in SafariSpawnTest checks the shiny-chance lines in order: 1 in 8192, then "An aurora lights the sky!", then 1 in 2048. The comment above it justifies running 500 passes, saying about one pass in twenty spawns because the grassland at night has no common species. That explanation is probably stale. By this point in the test run, earlier spawning has likely filled the chunks nearby, and it is also night, so spawns are rare for that combined reason. The species pool is not the cause.

Only the comment changes. The code and assertions stay the same, and the rough one-in-twenty rate and the 500-pass count still hold. I would rather fix the text than adjust the test, because the behaviour is correct and only the explanation is wrong. The comment should name both factors, full chunks and night. No new test is needed.